When a page in the news detail screen's WebView starts a download and no installed app can open the link, the app crashes. The download should simply be skipped in that case so the reader can keep reading the article.

Right now the `onDownloadStart` callback in `NewsDetailActivity` builds a VIEW intent with the BROWSABLE category, sets the download URL as its data and calls `startActivity` with no guard. On a device with no browser, or with no app that accepts that URL scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity goes down. The callback does no downloading of its own and depends entirely on an outside app.

I'm wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` and logging the stack trace. I'm also updating the comment so it says the download is skipped when nothing can handle the URL. The other option is to check up front with `resolveActivity`, but that check is affected by package-visibility rules on newer Android versions, and it can still race with installs. Catching the exception handles both. A test should trigger `onDownloadStart` on an environment with no handler for the URL and check that the activity stays alive, and also check that a normal http URL still launches the intent.